After a configuration change or process restart, the place-transponder screen loses its state. The fragment comes back without its bundle name and without its number, even though the restore path already reads saved state first. The screen should come back exactly as the user left it.

In onCreateView, the fragment uses savedInstanceState in place of getArguments() when saved state exists, and it reads number from that bundle. The key for number is bundleName, which is set through setBundleName. The fragment never overrides onSaveInstanceState, though, so nothing is ever written. After recreation, bundleName is probably null (unless the host calls setBundleName again), and the lookup comes back empty. Bundle.getInt then quietly returns 0. The existing comments state the intended rule: saved state takes precedence over the arguments.

So I need to write the state that the restore path already expects. In onSaveInstanceState I'll store bundleName under a fixed private key, KEY_BUNDLE_NAME, and store number under bundleName. On restore, I read bundleName from that fixed key before the args lookup, so the dynamic key exists when getInt runs. I considered putting bundleName into the arguments instead. That would mean changing every caller, whereas saving both values keeps the current read logic as it is. I still need to check what happens if bundleName is null at save time, since number would then be stored under a null key. A test should rotate the fragment and check that bundleName and number survive.